When the purchase screen is opened from the add-page dialog and then closed, the dialog keeps showing the pro button, pro tags and page rows as they were before. If the user bought ad-free meanwhile, the dialog should redraw so it reflects the purchase at once.

ActionHelper already carries a kind, a target and an arg, and it acts as a SelectionListener. The purchase screen accepts an OfferCallback, and its onDismiss fires when that screen closes. AddPageDialogFragment's onResume already does the refresh work. It updates the pro button through AppUtils2.setAdVisibility, and when AppStateStore reports isPurchasedAdFree it hides the banner and pro tags and rebinds every row. That refresh probably does not run when the purchase screen closes, because the dialog may not be paused and resumed around it. So I make ActionHelper implement OfferCallback as well. For kind 1, where the target is the AddPageDialogFragment, onDismiss calls that fragment's onResume.

I reuse onResume rather than copying its refresh logic, so there is one place that decides what a purchase changes. The fragment can be detached by the time the screen closes, so I only act when isAdded() is true. Other kinds do nothing for now. A test should check three things. Dismissing after an ad-free purchase hides the tags and the banner. Dismissing without a purchase leaves the dialog as it was. Dismissing after the fragment is gone does nothing.